The landscape check in RotationListener compares the display rotation against the bare numbers 1 and 3, so a reader has to know how Android encodes rotations to follow it. The check should read in terms of the platform's named rotation values, with behaviour unchanged.

Right now the window-size calculation in RotationListener treats a rotation of 1 or 3 as landscape and uses the portrait branch for anything else, including a null rotation. Those integers are Android's encodings for the quarter turns, and the comment above the check calls them "Rotation 1 and 3", which tells the reader nothing about degrees. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead, add the Surface import, and reword the comment to speak of 90 and 270.

Those constants have the values 1 and 3, so this is purely about readability: null, 0 (ROTATION_0) and 2 (ROTATION_180) still go to the portrait branch, and the null checks stay as they are. I could also turn the condition into a positive landscape test or a switch, but keeping the existing structure makes it plain that behaviour doesn't change. A test should pin down that 90 and 270 produce landscape dimensions while 0, 180 and null produce portrait ones.